The Office document wrappers compare COM HRESULTs against bare negative literals such as -2147417848 and -2147417846, scattered across the Excel and Word classes. This is hard to read and easy to get wrong. The codes should have readable names used consistently, including in the test comment that refers to them.

Right now every catch block in MsExcelDocument, MsExcelJNADocument and MsWordDocument tests the error code against raw integers: -2147417848 for a closed workbook or document, -2147417846 for a blocking dialog, and -2147023174 in Word for an unavailable RPC server. Only the trailing comments say what they mean, and the same number appears in many places. I'm replacing them with named constants: ERR_EXCEL_CLOSED and ERR_XLS_DIALOG for Excel, ERR_WORD_CLOSED, ERR_DOC_CLOSED and ERR_DOC_DIALOG for Word. Word keeps its own names even where the values match Excel's, because the meaning differs per application. The branches and return values stay exactly the same.

In MSOfficeJNAHelperTest there is a comment saying MsExcelJNADocument compares against -2147417848. That comment has to name ERR_EXCEL_CLOSED now, or it points at a literal that no longer appears. The assertions on Com(0x80010108) stay as they are. They still pin down that this code counts as both a closed document and a closed Word doc. Where the constants are declared and what values they hold still needs a check, so that they match the old literals exactly.